On the home screen's Mine tab, when a user-info reload is triggered and the tab's view is torn down before the reload finishes, the late result can crash the app. A reload that completes after the Mine view is gone should simply be ignored, with no crash. The next time the tab shows, it can show fresh data.

HwMyFragment probably reacts to LiveDataExt taking the value 2 by starting a user-info reload off the main thread. When the reload ends it writes the result straight into the tab's views. If the fragment's view was destroyed in between, for example because the tab was detached, that write probably hits a view reference that is already gone and throws on the main thread. I want the result handling tied to the view's lifetime, either through viewLifecycleOwner or by checking that the view still exists before touching it. That way a late result is dropped quietly. Cancelling the request when the view is destroyed would also work, but it does not cover a callback that is already queued, so a guard at delivery time is still needed.

The test opens /module_hw/index and switches to the Mine tab. It sets LiveDataExt.value to 2, then detaches the HwMyFragment with commitNow. It keeps idling the main looper for a while so the reload can finish, and uses an uncaught-exception handler to record any crash, expecting none.